The My Accounts screen crashes when credit card accounts are disabled and FoneLoan becomes available, because only "Accounts" is listed. Repeated availability updates also add duplicate FoneLoan rows. FoneLoan should appear once, in the third slot or at the end, without crashing.

When the FoneLoan availability emits true, the observer builds fonLoan and calls menus.add(2, fonLoan), then refreshes allAccountsAdapter with the same list. That index assumes at least two entries already exist. With isEnabledCreditCardAccounts off, only "Accounts" is added, so add(2, ...) throws IndexOutOfBoundsException. Each further true emission inserts another row. The menu-building code also appends to menus without resetting it, so running it again probably duplicates every row too.

I'll clamp the index with minOf(2, menus.size) so FoneLoan is third when possible and last otherwise. I'll guard the insert by checking for an existing entry with the same code. Matching on code is better than matching by reference, since fonLoan is rebuilt on every emission. In the builder I'll clear menus before adding "Accounts". Tests should cover card accounts disabled (no crash, FoneLoan second), card accounts enabled (FoneLoan at index 2), and a repeated true emission leaving exactly one FoneLoan row.